When I pick several photos at once while editing my promotion card after verification, all of them seem to upload, but the saved card does not keep them as separate pictures: its image list can repeat the same file instead of holding each photo I chose. The report screen with its six photos probably has the same trouble. Every photo picked in one go should be saved as its own distinct image, even when they upload at the same moment. Otherwise the card shown on my profile loses pictures I added.

The promotion-card test picks a single photo through MineSteps.pick, waits for one show_img, and only checks that the saved image contains "/files/". One upload at a time can never show a collision. The presenters that start the uploads read the phone's clock, and in this setting that clock stands still, so several uploads started together get the same millisecond. I suspect the upload name is built from that time. If so, the files land under one name on the server and the card's image list repeats an entry. A test only sees this if the clock the presenter reads is the frozen one. That is why the test gets @Config(instrumentedPackages = "com.obrodex.searchchat.presenter"), with a short comment saying why.

To cover several uploads, the test has to choose several photos in one answer. It waits for the picker to be pending. Then it builds a ClipData holding the same drawable URI four times and answers with RESULT_OK. It waits until "#show_img" appears four times on screen, which is what the split length of 5 means. After saving, it asserts that the comma-separated image string has four distinct entries. Picking the same file four times is deliberate. It rules out a fix that names uploads by their content or original file name, because that would still collapse identical picks. The fix in the presenter probably needs a counter or random part in the name, not just a finer clock.

ReportTest's six-photo case needs the same instrumentation and a distinct-count assertion next to its existing count of 6. The check that the image contains "/files/" still stays. The same naming code may be shared by other upload screens, so the presenter package probably needs a look for every place that uses the time this way.